Our modal dialogs each build their own OK/Cancel button row. That includes the typed-dimension editor, the GUI options, period end date, context, scheme, unit and dimensions dialogs. Every copy repeats the same labels, trailing alignment, default-button wiring and content-pane placement. Any change to how dialog buttons look or behave has to be made in many places, and the dialogs can drift apart. We want one shared way of giving a dialog its OK/Cancel row, so that all dialogs stay consistent.

Right now DlgTypedDimensionEditor creates two JButtons with the "Dlg.ok" and "Dlg.cancel" labels. Its OK listener sets status to OK_OPTION and hides the dialog, and its Cancel listener sets CANCEL_OPTION and hides it. It puts both buttons in a trailing FlowLayout panel, makes OK the root pane's default button, and adds the center panel at CENTER and the buttons at SOUTH of the content pane. The same block is copied almost word for word into DlgGUIOptions, DlgPeriodEndDate, DlgEditScheme, DlgEditUnit, DlgEditDimensions and the simplified-context dialog. The only real difference between the copies is the two listeners.

I'll pull this into a shared DialogButtons.add(dialog, center, okListener, cancelListener). It places the center component and the button row, and it returns the OK button so each caller can still call setDefaultButton on it. Returning the button, rather than having the helper set the default itself, keeps that choice visible at the call site. Dialogs keep their own status values: DlgPeriodEndDate uses -1 for cancel and the typed editor uses CANCEL_OPTION. Some dialogs call onOk() instead of a plain lambda. In DlgGUIOptions the BorderLayout has to be set before calling the helper. After this change FlowLayout and JButton imports become unused here, so I drop them. BorderLayout is still used for the center panel. A test should check that OK sets OK_OPTION, Cancel sets CANCEL_OPTION, and Enter triggers OK.